Three Robolectric test classes (MagnetManagerTest, ConnectivityControllerTest and MagnetServiceTest) each carry their own copy of the code that fakes the device's Wi-Fi. That code builds a Wi-Fi NetworkInfo, installs it in ConnectivityManager, and sends NETWORK_STATE_CHANGED_ACTION. The copies have already drifted: one idles the main looper directly and another goes through Recorder. Any fix to how Wi-Fi is simulated has to be made three times. There should be one shared way to set and change Wi-Fi state in tests, and each test should keep exactly the behaviour it has today.

MagnetManagerTest has three private helpers. `wifi(boolean)` builds a TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED as both detailed and plain state. `setWifi` puts that NetworkInfo into the shadow ConnectivityManager. `wifiBroadcast` calls setWifi, sends NETWORK_STATE_CHANGED_ACTION with the NetworkInfo as EXTRA_NETWORK_INFO, and then idles the main looper through shadowOf(Looper.getMainLooper()). ConnectivityControllerTest has the same pair, plus a generic `broadcast` and a `networkState` that sends the intent without calling setWifi first. MagnetServiceTest repeats the trio but idles with Recorder.idle(). The copies are near-identical, and that is the whole problem.

I am moving them into one small final class, Wifi, in com.samsung.magnet. MagnetManagerTest probably sits in that package already, so it needs no new import. The other two test classes import it.

I am keeping two separate operations: `set` and `change`. setUp and availableInterfaceTypes only want ConnectivityManager to report a state; no receiver should fire. The reconnection test needs the full event: state updated first, so receivers that query ConnectivityManager see the new value, then the broadcast, then a drain so posted work runs before ra.await. I am also exposing `broadcast(context, intent)` because ConnectivityControllerTest sends WIFI_STATE_CHANGED_ACTION and the AP-state intent through the same send-and-idle path.

For the drain, the shared helper uses Recorder.idle(), as MagnetServiceTest already does, rather than MagnetManagerTest's direct looper idle. I still need to check that Recorder.idle() covers at least what shadowOf(Looper.getMainLooper()).idle() did; otherwise the onNetworkDisconnected/onStarted awaits here could see different timing. The other subtle case is ConnectivityControllerTest's `networkState`, which never updated ConnectivityManager. Under `change` it will, so its event sequence ("connected", "disconnected", "connected", "disconnected") has to hold when the controller sees a consistent ConnectivityManager. Probably it does, since a real device behaves that way.

In this file the duplicated helpers go away, along with the imports only they used: Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context, WifiManager, WifiInfo, Looper and shadowOf probably still have other users in the file, so I will leave those imports alone and let the compiler confirm.

No new test is needed, because the existing ones define the contract. availableInterfaceTypes must still report INTERFACE_TYPE_WIFI after `set(app, true)` in setUp and an empty list after `set(app, false)`. The disconnect/reconnect test must still see onNetworkDisconnected, onDisconnected with INTERFACE_TYPE_WIFI, a failing sendDataToAll, and then onStarted with STARTED_BY_RECONNECTION followed by onConnected.